When a radius label in the filter UI state matches no known option, the filter mapper sends a radius of 0.0 to search. This happens for sale, rent and sold searches alike. A zero radius probably narrows or breaks results instead of giving a sensible default. Unknown or missing radius labels should map to the app's standard default search radius.

FilterUiMapper turns FilterStateUi into domain filters. For Sale and Rent it builds PropertySearchFilters, looking the radius label up in shortenedRadiusOptions. For Sold it builds SoldSearchFilters from soldPricesRadiusOptions. In all three places a failed lookup falls back to a literal 0.0. A radius of zero is a real value the backend may take literally, so an unrecognised label silently turns into "this exact point only" rather than "no preference". I'd rather the fallback be the same default radius used elsewhere, so an unknown label behaves like an untouched filter.

I'll swap the three 0.0 literals for DEFAULT_RADIUS. I still need to check that this constant is reachable from the mapper and that its value is the intended default, not zero. I'm keeping the Elvis fallback rather than letting radius become nullable, because the domain types take a non-null Double and other filters here already use null for "unknown". The KDoc above the Sold mapper still says an unknown label gives 0.0 for radius, and a similar comment may sit above the other toDomain. Both should be updated to match. Tests should feed an unrecognised radius label into each of the Sale, Rent and Sold paths and assert that the result equals DEFAULT_RADIUS. A known label should still map to its listed value.